When the FAQ request comes back with a status other than exactly "Success", or without a data field, the FAQ screen hears nothing. No data arrives and no failure is reported, so the screen just hangs. Every response that can't be used should report a failure.

In FaqListAsync's post-execute handling, onFailRequested is called only when the JSON has no "status" key, plus probably on the other error branches further down. If the status is present but is not exactly "Success", nothing happens. The same is true when the status is "Success" but there is no DATA key. In both cases faqInterface receives neither onGetData nor onFailRequested, so the caller cannot stop waiting or show an error. The comparison uses equals, so it is case-sensitive. A lowercase "success" also falls into this silent gap.

The fix is to give each inner if its own else that calls onFailRequested. That matches the existing missing-status branch. I'm keeping the case-sensitive comparison rather than switching to equalsIgnoreCase as CustomAttendeeFilterAsync does. I'm also noting in the comment that any other status now reports failure. A test should cover three responses: a non-"Success" status, "Success" with no data, and the normal path. The first two should each produce exactly one onFailRequested call, and the normal path should still deliver the list through onGetData.